In the article detail screen, three things go wrong. Articles not meant for the Android app open in the web view only when the activity has a parent, so standalone launches do nothing. The first page of a freshly loaded pager isn't treated as selected. Ad insertion can put a null entry into the article list. Each of these should behave correctly.

When a result is flagged isNotAndroid, the code opens ActivityWebView only if shareUrl is non-empty and getParent() is non-null. getParent() is probably null in most launches, since it is only set for activities embedded in an old-style group, so the web view rarely opens and the user is left with nothing. I'll keep the empty-URL check and drop the parent condition. The comment needs updating to match.

After the pager gets a new ArticlePagerAdapter, I'll call onPageSelected(0) directly. The initial page probably doesn't fire the page-change callback, so the per-page setup is skipped until the user swipes. In the ad-insertion loop, adArticle can be null, and adding it to the list would probably break the adapter. I'll guard the add with a null check. Tests should cover: a non-Android result with a share URL and no parent opens the web view, an empty URL opens nothing, the first page is initialised on load, and a missing ad leaves no null entry in the list.